The test server's chunked mode depends on how many values a reply record holds: any record with more than three entries is sent without a Content-Length. This is fragile, because adding another per-reply setting would quietly switch every reply to chunked. Chunked delivery should be an explicit yes/no choice for each served path.

Today `serve` stores a three-element array of body, disposition and pause, while `serveChunked` appends a fourth element, the string "chunked". The handler never reads that string's value. It only checks `reply.length > 3` and, when true, passes 0 to `sendResponseHeaders`, so the body goes out chunked with no length. Otherwise it passes -1 for an empty body or the body length. The marker means something only because of where it sits and how long the array is. If anyone later appends a field for some other purpose, plain `serve` replies would start going out chunked with no warning.

I'll have both registration methods always store a fourth Boolean slot: false from `serve`, true from `serveChunked`. The handler will read `(Boolean) reply[3]` instead of the array length. Since both writers now fill every slot, the cast and the index always succeed. The empty-body -1 path and the length path for normal replies stay as they are. A test should check that `serve` still sends a Content-Length, and that `serveChunked` sends no Content-Length and still delivers the full body.